The basic graph editor window falls short in several ways. Opening a saved file creates a window that is not shown, and the new view is wired to the old editor. The saved view transform is applied to the original window instead of the new one, and the new window keeps a default title rather than the file name. Status messages go nowhere. The Edit menu has no Undo/Redo (Ctrl+Z / Ctrl+Y), although the process application has them. "New" leaves the old window title in place. The scaled preview may not actually appear scaled. All of these should work as a user expects.

Today `newWindow(Graphic)` calls `createApplication()`, but when a document is given it builds the view with `createGraphicView(document)` on `this`, not on the new application. The new view therefore belongs to the wrong editor. The method never makes the new frame visible, and it returns nothing. In `loadGraphic`, after reading a file, I call `newWindow(newDocument)` and then `view().setTransform(transform)`. That moves the translation onto the window the user opened the file from, and the new window keeps an untranslated view and no title tied to the file. So the root cause is one method that cannot hand back the window it built.

I want `newWindow` to return the `GraphApplication` it creates. It should build the view through `newApplication.createGraphicView(document)` so the view's editor is the new window, and call `setVisible(true)` before returning. The caller can then put the transform, the graphic title and the frame title on that window. I could have had `newWindow` take the transform and file name as extra parameters, but returning the window is simpler. It also keeps the `open()` path for a null document unchanged apart from becoming visible. Callers that ignore the return value still compile.

The Edit menu in this class is created empty. Another application builds undo and redo as inline anonymous `AbstractCommand`s, which keeps the logic out of reach of this class. I will pull them into `UndoCommand` and `RedoCommand` in the action package. Each command works through `view().getUndoManager()`, calls `checkDamage()` after acting, and is enabled only when the manager reports `isUndoable`/`isRedoable`. Both menus bind them to Ctrl+Z and Ctrl+Y. Because the shared commands read the undo manager from the view rather than from the editor, I still need to check that the view's undo manager is the same object that other application used before.

`showStatus` has an empty body, so error messages such as "Unknown file type" are lost. I will add a `JLabel` status line, starting with a single space so it keeps its height. It goes in the content pane at "South" after `createContentPane`, and `showStatus` sets its text. The alignment argument stays unused for now. The method that resets to a fresh graphic sets the graphic's title but not the frame's, so I also call `setGraphicTitle` there.

The print preview component computes `scale` and passes `AffineTransform.getScaleInstance(scale, scale)` to `draw`, but it never scales the `Graphics` itself. Depending on how `draw` uses the transform, parts of the output probably stay at full size. Casting to `Graphics2D` and scaling it first should make the painted result match the computed scale. I should check that this does not scale twice for figures that already honour the transform.

The load round-trip test should pin this down. After `loadGraphic`, the last opened window must be showing, and its view's `editor()` must be that same window. The first application's view transform must still be the identity. The loaded graphic must have the expected figure count and links. Using an attribute value with `&` and `<` in the test also checks that each storage format round-trips characters needing escaping. Any escaping fixes live in other files, so I still need to review them.